The image view and the form view pass their HTML to the WebView as a plain data URL. The page gets cut off at the first '#', which occurs in the background colour or in the style rules. Users see a broken page or form. Both pages should display in full, and the tests should check the page the WebView really renders.

Today OQImageViewController and OQFormViewController both call loadData with the raw HTML, "text/html" and "utf-8". In a plain data URL a '#' starts the fragment, so everything after the first colour value or style rule is dropped. For the form, that means the inputs, the submit script and the closing tags are lost. Percent-encoding every '#' by hand would be fragile, because the HTML is built by concatenation in several places. I'll base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8".

The tests read getLastLoadData().data directly. After this they would see base64 text and no longer match. I'll add a shared helper in AppDriver that decodes when the encoding is base64. Otherwise it splits at the first '#', which mirrors what the browser shows, so a regression back to a plain load fails visibly. MoreTest and OQFormViewControllerTest both switch to this helper. The form test should also assert that the page ends with the closing script, form and html tags, which proves nothing was truncated.